The weather location callback starts its loading work by calling the kotlinx coroutine builders directly on the global scope, with the start mode spelled out at every call. The other widget code (weather intent handlers, weather provider, battery provider) is moving to the project's shared way of creating scopes and launching coroutines, and this callback should follow. Both branches, the regular weather widget and the 2x2 widget, must keep loading on the IO dispatcher with the coordinates passed on unchanged, so widget refresh after a location fix works as before.

Right now the callback switches on the provider kind. Case 0 launches a WeatherLoader for a WeatherWidgetProvider. Every other case launches a lambda that calls WeatherWidgetUpdateKt.WeatherWidgetUpdate with the provider cast to Weather_2_2_WidgetProvider. Both go through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. Latitude and longitude are forwarded as received, possibly null, and that must not change.

I'm replacing each launch with CoroutineUtils.launch, given a scope from ScopeFactory.create(Dispatchers.getIO()), null for context and start, and 3 as the trailing argument. That matches the intent handlers and the weather provider. The 3 is probably a defaults mask covering the two null arguments. I still need to confirm that CoroutineUtils turns it into an empty context and default start, so the work runs right away on IO as before. The battery provider keeps one scope in a field. This callback is a fire-and-forget handoff with no lifecycle of its own to tie a scope to, so I create a fresh IO scope per launch instead of adding a field. Nothing here cancels these jobs. In the lambda I cast the continuation parameter to Continuation, probably because the new launch passes a less specific type than WeatherWidgetUpdate expects.

The imports change to match: the BuildersKt, CoroutineStart and GlobalScope imports go, and ScopeFactory and CoroutineUtils come in. A test should check that each branch still calls its loader with the exact coordinates, including nulls, and the metric flag. It should also check that the work runs on the IO dispatcher and starts without being triggered by hand.